PersistenceManager hides what it holds behind misleading or unclear names. The timeline cache is exposed a second time as a "media repository", the play DAO is called a "settings store", and a "last stop time" getter returns a show id. The playback persistence code should name things for what they are, so readers stop being misled.

Right now PersistenceManager keeps a private timelineCache and also exposes the same object as mediaRepository. PlayerEventObserver's persistMemory path calls this$0.mediaRepository.findEntry(mediaId), which makes it look as if a separate repository is being queried. In the same way, the play DAO is held twice, once as playDao and once as a public settingsStore. getLastStopTime returns showId, not a time. The import aliases (i_2, r_2, x_2) are also unclear. I will drop these duplicates and expose timelineCache directly, so the observer calls timelineCache.findEntry. The DAO becomes showRepository with getShowRepository, and the misnamed getter goes away. Every caller of settingsStore, getSettingsStore, mediaRepository and getLastStopTime needs a look.

DatabasePersistJob is currently built with a trailing null argument. That parameter is going away, so the observer constructs it with only the manager and the position. The job's constructor has to change at the same time.

Behaviour must stay as it is. Position 0 is still never written to the database, only positions above 0L are enqueued, lastPosition still advances only when keepInMemory holds, and a missing entry still logs the "failed to find mediaEntry" warning. A test should pin these three paths against the renamed fields.